The account test for adding a family member is unreliable. After signing in as Anna Berger, home opens a question asking her to rate a past facility visit, and that question gets in the way. The family screen can also take taps before it finishes loading. The test should run the flow steadily.

Right now the test picks Anna Berger on the profile choice and waits until ActivitiesActivity has a composition. Then it opens the profile and taps "my family members". The seeded user has a past visit to Centre Court Berlin, so home shows the rating dialog. The shared driver is getting a closeRatingQuestion helper, and logIn will call it. This test does not go through logIn, though. It picks a profile by hand, so it needs to call the helper itself straight after the main screen appears. The helper waits for the dialog and fails if it never comes. That is what I want, because it pins down that the question really does appear for this user.

The second problem is on the family screen. It probably takes no new member until the family list has loaded. So after the binding is ready I wait for "Mia Berger" to show before I tap "add new family member". Checking only that the view exists is not enough, because the view appears before the data arrives.